The many-callbacks class that dispatches on an id in `invoke` does not compile. Many of the names it uses either cannot be resolved or name different shapes in other files: the launcher, the pair type, the start mode, the value holder, the empty result, the page request, the font loader, the editor helper and others. Every branch should resolve against real library types and against project types of the right shape, so the class builds. What each branch does at runtime, in what order, and what it returns should stay the same. Until then, any screen that builds one of these callbacks cannot ship.

Right now `invoke` switches on `id`, casts `first`, `second` and the argument, and runs a small body for each kind. Many of those bodies use identifiers that resolve to nothing or to the wrong thing. `Launcher.launch` and `StartMode.UNDISPATCHED` stand where the coroutine launch helper and kotlinx's `CoroutineStart` belong. `ValuePair` with public `first`/`second` fields stands where the analytics map and the font load result need a real `kotlin.Pair`. In kinds 9 and the default branch, locals are declared as `ReadableState` but cast to `FlagValue`. Kind 12 casts to a `ValueHolder` that probably has another shape elsewhere. The font branch takes its loader as a `FontLoader` and passes `chosen` and `fontInput.weight` where the variation helper most likely expects the candidate's font and a real weight value.

The root cause is name clashes as much as missing types. `ValueHolder`, `EmptyResult`, `PageRequest`, `MenuEvent` and the launcher-like names already stand for other shapes in the project, so reusing them would either break those files or quietly cast to the wrong class. I'd rather give this class its own types, nested in one holder and imported by name. Then nothing global is redefined, and each type keeps only the fields and members these branches read. Types that should be real library types get those instead: `Pair`, `CoroutineScope` for kind 10's scope, `CoroutineStart` for the undispatched font load, and `ArrayUtilsKt.listOf` in place of `ListUtils.wrapList`.

Kind 17 needs more than a rename. It calls `DiskLruCache.Editor.a(cache, editor, exception)`, which is not a usable okhttp entry point. What okhttp does when an editor's sink fails is take the cache's monitor and call `detach$okhttp()` on the editor. The exception goes unread. I'll write exactly that and return `UnitValue.instance`. The edge case is a null `IOException`: since it is never read, that path stays harmless.

Several smaller fixes go with this. The cancel-holder branch's `jobHolder.job` needs an explicit cast to `ViewModelHost` before `complete(result)`. Kind 22 returns a listener result type rather than `MenuEvent`, still with 8 and the `ViewListener`. The default branch returns a no-receiver result with 2 when the view model is null. Kind 24 reads its flag from `searchViewModel.preference.flow`, casts to `SearchViewModel2`, and passes `Log2(29)` as the navigation callback. Kind 25's request becomes a web page request type. Other files have to agree with these choices. The platform font family base should implement the font family reference type. `CoroutineStateMachine` needs a constructor taking source id, label, type and modifier for kind 9's launch. `ScanParams`, `BinaryCallback` and `DefaultValueLambda` also need to exist, since kinds 9 and 10 are the ones another file actually builds.

I must keep the ordering the comments describe. In kind 9, the three scan fields are null-checked before any coroutine starts. In kind 12, the value is stored before the dismiss flag is cleared. In kind 24, the analytics launch is fire-and-forget and comes before navigation starts. In the font branch, only the first match is used and an empty match list goes straight to the fallback.

Tests should pin several things down. Kind 24 should build a map with source "favorites", category "FUNNEL", event "ROAD_NAVIGATION", null station_id and poi_type when details are missing, and "1.5" for 1500 m. Kind 17 should detach the editor while holding the cache lock and return unit. Kind 9 should throw on a missing field before any launch. The font branch should give an immediate `FontResult` when no candidates are pending, and launch the async load undispatched otherwise.